Gradient fills exported to PDF leave the area before the start point and past the end point unpainted. Java2D fills those regions with the end colours when a paint does not cycle. Exported PDFs should match that, so shapes larger than the gradient axis are fully painted.

Both the two-colour linear pattern and the multi-colour gradient pattern build the shading's Extend array as two false entries. PDF therefore paints nothing outside the gradient's parameter range. That differs from how GradientPaint and a NO_CYCLE MultipleGradientPaint render in Java2D, which clamp to the first and last colours. For LinearGradientPattern I can simply make both entries true. The comment there claims nothing is painted past the ends, so it needs rewriting too.

GradientPattern is trickier because it also serves REFLECT and REPEAT. Those cycling paints probably have their own handling, and extending them with end colours would be wrong. So I set each Extend entry to true only when cycleMethod is NO_CYCLE. In the test, I'll assert that Extend reads "[true true]" for both the linear shading (type 2) and the radial one (type 3). A cycling case could be checked too, to pin down the false path.